The date formatter no longer builds against the reworked locale helper: it still asks for the current locale by a name that no longer exists. Relative times must keep showing in English only for English users, with Chinese for everyone else. Some callers also need another name for plain millisecond formatting.

Right now formatRelativeTimeLocalized calls LocaleUtil.currentLocale(). The locale helper is now a LocaleUtil object whose accessor is getCurrentLocale(). It returns the language saved in "locale_preference", and falls back to the system locale when none is saved. The interceptor and TaskStatusView already use that accessor, so the fix here is to switch to getCurrentLocale() too. I keep the isSameLanguage comparison rather than the exact Locale.ENGLISH equality TaskStatusView uses. isSameLanguage compares only the language part, so en-US still gets the English form, and that keeps the comment's promise that only English gets English.

I also add formatMillis as a thin alias that delegates to formatTime, so nothing changes in how it formats. Callers elsewhere probably expect that name; I still need to look at which ones do. Tests should pin down three things: a saved "en-US" gives the English relative form, a saved non-English tag or system locale falls back to Chinese, and formatMillis returns exactly what formatTime does for the same time and DateFormat.